RequestConfig exposes each stored value through separate getters, but callers have no single way to tell whether a config is fully usable. Callers want a no-argument readiness check: all three flags set, a positive count, and non-empty label and token. Separately, LabeledCounter's printSize is being renamed to reportLength, and storeValue must keep compiling.

Today RequestConfig holds six fields: the flags enabled, visible and active, the int count, and the strings label and token. Boolean accessors such as isEnabled(boolean) and isActive(boolean) take an argument, and isActive ignores it and returns active. So a caller that wants to know whether the whole config is usable has to combine several reads itself. I will add a no-argument isReady that returns true only when all three flags are true, count is greater than zero, and label and token are both non-null and non-empty. Checking for null before calling isEmpty keeps it from throwing when a string was never set.

Other classes are switching LabeledCounter calls from printSize to reportLength. storeValue makes that call, so it has to use the new name too, with the same arguments. Tests should check that isReady is true when everything is set. They should also check that it turns false when any one condition fails: a flag false, count zero or negative, or a null or empty label or token.